The FM edition's app-specifics class is still written against the old base class. The rest of the app now reaches the edition only through the `MapLayerProvider` abstraction, for example when the start screen asks which main activity to launch. As a result, this edition cannot act as the app's layer provider, and the app does not start into it.

The class should become a complete `MapLayerProvider` for this edition. It must keep its current behaviour: the same main activity, the same tile providers and layer classes, the same startup checks and the same upgrade product.

Today `CamapsMapAppSpecifics` extends `BaseMapAppSpecifics` and overrides that class's vocabulary: `getActivityClass`, `getActivityClasses`, `getLayerClasses`, `createStartupTasks`, `createSettings`, `releaseCache`, `getLazyValue` and so on. The start activity now calls `getMainActivityClass()` on whatever `MapLayerProvider` the app hands out. So this edition must subclass `MapLayerProvider` and speak its names, or it simply does not fit. The fix is to re-base the class and map each existing member onto its counterpart, without changing what any of them return.

Most of the mapping is a rename. `getActivityClass` becomes `getMainActivityClass`. The map-layer array becomes `getBaseLayerClasses` and the overlay array becomes `getOverlayClasses`. `getMarketUri` becomes `getBaseUri` and `createInitializers` becomes `getTileSourceOptions`. `createStartupTasks` becomes `getLayerFactories` and `createSettings` becomes `createCacheTask`. `releaseCache` becomes `release` and `getLazyValue` becomes `getHelper`. The doc comments that mention the old names should follow.

Several members have no counterpart in the new base: the tile providers, `getLayerClassForKey`, `createRegistry`, `getOrCreateCache`, the two id arrays and `getAppVersion`. I keep them as plain functions rather than deleting them, because other code may still call them; that needs a look. The `init` block now adds the hillshading overlay name through `getTileCacheClassNames()` instead of the old `overlayClassNames` field. The registry lookups move to `LayerRegistry.INSTANCE.mapLayerClasses` and `overlayClasses`.

The base class needs two small adjustments. `getLayerFactories` becomes open with an empty default, so my override can call super without the old null check; the order stays super's tasks, then `ProjectionCheck`, then `GDALSystemCheck`. `createCacheTask` and the stored `cacheTask` switch to `FeatureModule`, because that is what `ProUpgradeProduct.create` returns. `createStorage` becomes nullable in the base, and returning a non-null `ConsentHelper` still satisfies it.

The remaining abstract members need real implementations:
- Tile sizes are just 256, and downloads are supported.
- Zoom levels run from 0 to 20.
- The layer DB version delegates to `getDbVersion()`; I should confirm that resolves to what I expect.
- `createLayer` returns the shared `GotoOverlay`.
- `getClassForName` tries `getLayerClassForKey` first and falls back to `Class.forName`, so an unknown plain name throws rather than returning null.
- `getSupportedLayers` concatenates base and overlay classes.
- `onConsentRequired` calls the callback with null immediately, and `createStorage` builds a `ConsentHelper`.

Whether `overlayClasses` from the registry can ever be null still needs checking, since `getOverlayClasses` keeps a nullable return while the concatenation assumes a value. Declaration order also matters: the `init` block runs after the properties above it, and the base constructor must already have built the tile-cache name list. Beyond this class, the app-level accessor has to hand out this edition as its provider. The start activity's launch code also switches to `getMainActivityClass()`.

A test should check the following:
- `getMainActivityClass()` returns `CanadaFMMapsActivity`.
- `getClassForName("tc.geopdf")` returns `GeoPDFRenderedMapLayer`, while a real class name resolves through `Class.forName`.
- `getLayerFactories` lists super's entries before the projection and GDAL checks.
- The tile-cache class names include the hillshading overlay.
- After `release()`, `getOrCreateCache` builds a fresh provider instead of returning the old one.
- `getSupportedLayers` covers both registry arrays.